SingleDefaultElement, which emits the sole item of a source or a default value when the source is empty, is still written against the old in-house types: BaseSingle, StreamSource, SingleResultObserver, ResultObserver and DisposableHandle. Sibling operators are moving to the RxJava 2 API, so this one no longer fits with them. It should accept an RxJava ObservableSource and behave as a standard Single. Then it can be composed with the rest of the library and with the migrated operators.

Today SingleDefaultElement extends BaseSingle, keeps a StreamSource, and subscribes a DefaultValueSubscriber that implements ResultObserver and DisposableHandle and reports to a SingleResultObserver. The file already imports DisposableHelper and NoSuchElementException from the real RxJava and JDK packages, so only the type surface is out of step. The sibling operators (BufferCollectionSingle, SingleElementAt, ElementAtSingle) are moving to Single or Maybe, ObservableSource, Observer and Disposable, and I want the same shape here. I am mapping types one for one: BaseSingle becomes Single, StreamSource becomes ObservableSource, SingleResultObserver becomes SingleObserver, and ResultObserver with DisposableHandle becomes Observer with Disposable. That covers the field types, the constructor parameters, the subscribeActual signature, the upstream field and the onSubscribe parameter. The logic stays as it is: DisposableHelper.validate still guards onSubscribe, and value and defaultValue handling is untouched.

Unlike the siblings, this class implements no fusion interface today. I am not adding FuseToObservable now, because there is no observable counterpart ready to return. Callers that build a SingleDefaultElement need a look, since they must now pass an ObservableSource. Any code that still refers to the old interfaces also needs a look. Tests should pin down a few cases: an empty source yields the default, a single item is emitted as is, and a source with more than one item produces the existing error. Disposing the Single should dispose the upstream.